The view binding class for SetsxActivity calls `findRequiredViewAsType` through a `c.BindingUtils` helper instead of ButterKnife's own utility. It should use the standard ButterKnife helper like other ButterKnife bindings, so the activity's topbar, list and fl views are bound through the library it already depends on.

Right now `SetsxActivity_ViewBinding` implements ButterKnife's `Unbinder` and already imports `butterknife.Unbinder`. But the three required lookups for `topbar`, `list` and `fl` go through `BindingUtils` from package `c`, a name whose origin is unclear. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same shape: source, id, a description such as "field 'topbar'", and the target class. So the fix is to import that class and call it directly. The alternative, keeping or rebuilding the `c` helper, would leave a second copy of library code to maintain. The comment saying all three ids must exist in the layout still holds, because the required variant throws when a view is missing.

The arguments stay exactly the same: `R.id.topbar`, `R.id.list`, `R.id.fl`, the field descriptions, and the classes `QMUITopBarLayout`, `RecyclerView` and `FrameLayout`. I still need to check whether any other generated bindings import `c.BindingUtils`. If none do, that class can probably go. A check would inflate the activity's layout and confirm all three fields are non-null with the expected types.